The order list screen crashes or misbehaves in a few situations. Leaving the screen before the orders or a delete result arrive can crash the app. Tapping edit before the orders load crashes it. After a reload, the ticked orders the screen acts on can be the old list's. A delete reply that cannot be read fails silently. All of these should be handled gracefully, and the user should be told when a delete reply cannot be read.

In MyOrderFragment, the load callback and the delete callback both run when the network reply arrives. Both use getActivity() without checking it. If the user has already left, it returns null and building the adapter or a Toast fails. The fix is to return early from each doComplete when getActivity() is null, the same guard I am adding in MyCollectionFragment. The edit action view's onClick uses oAdapter directly, but oAdapter is only created once the orders arrive. An early tap would hit null, so onClick returns when there is no adapter yet, since there is nothing to edit. In the delete callback, a parse exception is only printed. I want a failureGetContent Toast there, matching PayActivity and QuestionActivity.

Each reload creates a new OrderListAdapter. deleteList probably keeps pointing at the previous adapter's list until the delete listener reports again, so deleting could act on stale ids. Rebinding deleteList to oAdapter.getDeleteProId() right after creating the adapter keeps them in step. The adapter now restores each row's tick from that list in check mode, so it has to be the live one. A test should check that a reload followed by ticking and deleting sends only the new adapter's ids. It should also check that tapping edit before load, or leaving mid-request, does not crash.